The DAO's statement fields are misnamed. The field called deleteByIdStatement actually holds the delete-all statement, and deleteByOwnerStatement holds the delete-by-id statement. This makes the callables hard to read and easy to wire wrongly. The field names should match the statements they hold, without needing "despite its name" comments.

Today DeleteAllCallable acquires and releases through dao.deleteByIdStatement. That works only because that field is a BodyMetricsDeleteAllStatement, and the doc comment says so outright. DeleteWithStatementCallable likewise goes through deleteByOwnerStatement, which really holds the BodyMetricsDeleteByIdStatement. The behaviour is correct. The names are the problem: anyone fixing the apparent mismatch in the callable would break it. I'm renaming the fields in BodyMetricsEventDao_Impl to deleteAllStatement and deleteByIdStatement. I'm not just swapping the constructor assignments, because the owner-based name describes nothing the DAO has.

Every use has to move together, since deleteByIdStatement survives with a new meaning. In this callable, both acquire and release switch to deleteAllStatement, and release stays in the finally after endTransaction. DeleteWithStatementCallable moves to the new deleteByIdStatement. Any other reference to deleteByOwnerStatement probably still needs a look. A test should check that deleteAll clears every row and that the id-based delete, including a null id bound as SQL NULL, removes only the matching rows.